Reopening a saved matrix multiplication from history in decimal form puts matrix B's entries in the wrong cells, transposed or scrambled. The fraction form reopens correctly. Both forms should restore B exactly as it was entered, so users can edit and recompute it.

In the history view type for multiplication, the decimal branch computes each masB[i][j] as numerator over denominator times sign. It then stores the value under the key "num2" + j + i, column first, so B[0][2] ends up under "num220". The fraction branch stores foNumCopy2[i][j] under "num2" + i + j, row first. The screen that receives these extras probably reads B row then column, since the fraction path reopens correctly. That means the decimal path hands it a transposed B. For a non-square B, some keys probably land outside the expected grid, or the dimensions no longer match.

The smallest fix is to switch the decimal key to the row-first order already used by the fraction branch. Changing the reader would break the fraction path. The old comments describing the mismatch then go, because the two branches agree. A test should save a multiplication whose B is non-symmetric and preferably non-square, reopen it from history in decimal form, and check each field against the stored B.